Show, season and episode detail pages can't be opened: the page factory has no route for those templates, so they fall through to the throwing path. They should open in the same detail screen that movie and item details already use, so series content can be navigated to.

Right now the switch in JalvenexPageFactory sends CATEGORY, LIST_PAGE, SUB_CATEGORY, STANDARD_LIST, MOVIE_DETAIL and ITEM_DETAIL to DetailActivity through createIntent with the same extras and pageRoute. The comment above the switch says that templates not listed, including the show, season, episode, program and schedule details, throw. So any route to a series page fails. The simplest fix is to add SHOW_DETAIL, SEASON_DETAIL and EPISODE_DETAIL as fall-through cases in that DetailActivity group, and not give them their own activity. DetailActivity probably renders from the pageRoute generically, though I still need to check that it handles these page types. Program and schedule details stay unsupported and keep throwing.

Both comments need updating. The one about unlisted templates should drop show, season and episode. The one about the shared group should list the new detail types. The null template check still returns null early, and that stays as it is. A test should confirm that each of the three templates produces an intent targeting DetailActivity and carries the extras and route. It should also confirm that SEARCH or a program detail template still throws.